When two push messages arrive, both notifications show, but they share one single-use open action. After one is tapped, the other opens nothing. Each notification should open the home screen once, independently, and the system should not be able to alter its intent.

Right now the receiver builds every content intent with request code 0, the same "splashActivity" intent and FLAG_ONE_SHOT. So every notification gets the same PendingIntent. Sending it from one notification consumes it, and the other notification's send probably fails as cancelled. The intent is also mutable, which newer Android versions want stated explicitly. My fix in the receiver is to draw one random id and use it both as the request code and as the notification id. I also add FLAG_IMMUTABLE. Dropping FLAG_ONE_SHOT, or using FLAG_UPDATE_CURRENT, would leave a shared intent. The random id keeps each intent apart from the others. Two identical messages might draw the same id, but that chance is negligible.

The existing test sends a title-only broadcast and then a full one, and it expects a single notification. I am adding a second, identical full broadcast. The test should then find exactly two notifications, with the title-only one still dropped. It keeps checking the channel, title, text and HomeActivity resolution on the first notification. It should also assert that the content intent is immutable. Finally, it sends both content intents in turn. If they still shared one-shot state, the second send would probably throw.